In the add-module screen, tapping an icon in the module grid can crash the app once the grid holds more modules than fit on screen. Tapping should clear the selection marker on the other icons and mark only the tapped one, however many modules the grid holds.

In the onItemClick handler for moduleGrid, I loop over every index up to moduleGrid.getCount(), call getChildAt(i), find moduleselect_iv in it and make it INVISIBLE. getCount() is the adapter's item count, but getChildAt() indexes only the child views the grid actually holds, which are the ones on screen, since an AdapterView recycles its views. When there are more items than visible children, getChildAt returns null for the later indexes, and calling findViewById on that null throws. Bounding the loop by getChildCount() visits exactly the existing children and clears each marker.

Iterating over adapter positions with a null check would also stop the crash, but it would still compare positions with child indexes. Those differ once the grid is scrolled, so getChildCount() is the honest bound. Off-screen rows keep no view here, so the adapter's getView probably needs a look to make sure recycled views don't reappear with a stale marker. A test should tap an item in a grid with more modules than fit on screen, after scrolling, and check that there is no crash and only one visible marker.